Fetching wallpaper colors clears ThemeManager.wallpaperChanged for the duration of the fetch and only restores it if the fetch completes. When the fetch is cancelled or throws, the flag stays false and a pending wallpaper change is silently lost. The earlier value should survive every outcome.

Inside fetchWallpaperColors, the code saves ThemeManager.wallpaperChanged into wasChanged and sets the flag to false. It then calls obtainThemeManager() and resolveWallpaperColors on Dispatchers.IO, and only after that writes wasChanged back. That is a plain sequential restore. If obtainThemeManager throws, or the coroutine is cancelled while suspended in withContext, the restore line never runs. The flag stays false, so whatever relies on it probably never learns that the wallpaper changed.

The fix is to wrap both calls in try/finally and restore the flag in the finally block. Cancellation surfaces as an exception at the suspension point, so finally covers it too. The restore needs no suspension, so it is fine inside a cancelled coroutine. Exceptions still propagate after the restore, and a null result is still mapped to an empty list. A test should set the flag to true, force resolveWallpaperColors to throw, or cancel mid-fetch, and then assert the flag is true again.